The quick settings tile goes through an unclear helper, com.bumptech.glide.e_2.t, to turn HTML strings into text. This happens for its inactive label and its connection-state subtitle. The tile should use the standard AndroidX HTML parsing instead, so the behaviour is plain to read and easy to maintain.

Today, in updateTile, the tile does two things. When mode is Tile.STATE_INACTIVE, it passes labelState.element (cast to String) through com.bumptech.glide.e_2.t and keeps the toString() result. It also sets service.qsTile.subtitle from e_2.t(state.text). The name of that helper says nothing about what it does. It is probably an HTML-to-Spanned converter. I'm switching to androidx.core.text.parseAsHtml, the Kotlin counterpart of the HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY) calls used in MessageDialog and the other callers. I expect that extension's default flags to be legacy mode as well, which keeps rendering consistent across the app.

The inactive label still ends up as a plain String through toString(). The subtitle stays a Spanned CharSequence. Other e_2 call sites, such as the view-visibility helper and the lifecycle scope, get their own AndroidX replacements in other files. I still need to check whether anything else calls e_2.t. A test should check that an HTML label like "<b>X</b>" becomes "X" in the inactive state, and that the subtitle shows formatted text for each connection state.